When a TextView is inflated without a custom font attribute, loading its font should leave the view's existing typeface untouched. Today a missing font name is passed straight into the typeface lookup and cache instead of being treated as "no font requested." Separately, the styled-attribute array obtained for TextViews is never released. Views that don't ask for a custom font should keep the font they already have.

In `loadFont`, the TextView branch calls `obtainStyledAttributes` against `R.styleable.CustomTextView` but never recycles the `TypedArray`. That leaks a pooled resource on every TextView the loader handles, so I recycle it right after it is obtained. Separately, `setTypeFace` goes straight to `getTypefaceHashName(name)` and then looks in the `types` cache. When a view has no font attribute, name is probably null, and that null flows into the hash lookup and possibly into loading from the assets "fonts" folder.

Rather than add null checks at each caller in `loadFont`, I put a single early return at the top of `setTypeFace`. That covers every path, TextView and EditText alike. I also note the contract in the Javadoc: a null name leaves the font as it is. The test builds a bare attribute set, calls `loadFont` on a plain TextView, and asserts the typeface is the same object as before.